When the user confirms this dialog, the weather app saves the "sp_key_twza" flag but then updates an alert state instead of the location-service state. Other confirm paths set the location-service state. Confirming here should enable location-based service the same way.

The confirm branch stores "sp_key_twza" with apply(), which writes in the background. It then calls AppUtils.refreshAlertSettings() and AppUtils.setAlertState(1). Last, it dismisses the dialog, but only while the activity is neither destroyed nor finishing. The other paths that act on a similar confirmation, such as the default branch of PreferenceRefreshTask, are moving to WeatherUtils.getInstance() followed by WeatherUtils.setLbsState(1). This handler is the odd one out. It touches alert state, so accepting the dialog probably leaves the location-service state unset. I'll follow the same two-step pattern here rather than keep a separate AppUtils path. The getInstance() call probably makes sure the singleton is set up before the static setter runs. The AppUtils import goes away once nothing in this file uses it. Other files are being moved to WeatherUtils alongside this one.

The background write of the flag and the activity-alive guard on dismiss stay as they are. Because of apply(), the flag may not be on disk yet when the state is set. Nothing here depends on reading it back. A test should click the positive button and check three things: the preference is true, the location-service state is 1, and the dialog is dismissed only when the activity is still alive.